When a Gaode location fix fails, the AMapLocation passed to the listener has no address or city. Logging them then throws, and the app's location listener never gets the update. Failed fixes should still reach the listener without crashing.

In onLocationChanged, the callback passes amapLocation.getAddress() and getCity() straight to Log.d. The comment there says this relies on setNeedAddress(true) in initLocation. That flag only asks for an address. When a fix fails, both values are probably null. Log.d throws on a null message, so the callback dies before locationListener.onReceiveLocation runs.

Wrapping each value in String.valueOf is the smallest fix. The log line reads "null", which is a useful signal, and the listener is always called. A null check around each log call would also work, but it adds branches just to hide the failure. I'll rewrite the comment so it gives the real reason.

The comment in getLastKnownLocation says GaodeLocationData logs the address in its constructor and throws on a null location. I need to check that against GaodeLocationData. I expect it now tolerates null and its getters return 0 or null; if so, that comment should say so.

A test should send a location with a null address and city and check that the listener still receives it.